On the tablet, after opening an instrument from the browser and pressing back, typing in the search box no longer filters the instrument lists the user sees. Search should keep working on the pages that are actually shown after returning from the back stack.

In tablet_categories_fragment, onCreateView builds three fresh tablet_category_lst_fragment instances (types "S", "C", "F") every time it runs. When the view is rebuilt after popping back from an instrument pane, the pager probably picks up the page fragments it already holds instead of the new ones. FilterData then talks to the new, unattached instances, so the visible lists ignore the search text. I'll create the three fragments only when speciality_fragment is null. That way the fields keep pointing at the instances the pager really shows. I prefer this to looking the pages up by tag from the child fragment manager, because it is the smaller change. Whether the adapter's addFrag path is still happy getting the same instances again needs a look.

The existing tablet test already goes back to the browser after opening Mayo scissors. Instead of clicking item 4 there, it should set "babcock" in txtSearch and assert the instrument list has exactly one item. Then it clicks item 0, passes through the watch-ad button, and waits until the pane shows "Babcock forceps".